The shop inspection list fragment no longer builds against the current common libraries. The packages for the resource holder and the page-context helper have moved. The view model now exposes its page parameters as a property. The page view's API has also changed: refresh, the load-end tips, the init parameters and response binding all look different. The fragment needs to be brought in line with these APIs while keeping the same behaviour. New filter or sort parameters must still refresh the list, the load-end tip must still show, and the all-shop default flag must still update.

Today the fragment imports Attachment2 and newPageContext from packages that no longer hold them. Their new locations are res and page.context. It calls viewModel.getPageParams(), but the view model's popup result listeners now just assign pageParams.value, so I observe the pageParams property directly. The page view calls also need updating. refreshWithContext becomes refresh with a fresh page context filled from the map. The loadEndTips property assignment becomes a setLoadEndTips call. bindResponse becomes bindResponseDefault.

In init, the parameter names change. enableRefresh = true maps to noInitRefresh = false, which means an initial refresh still happens. That is the inverted sense of the same flag, so the first page still loads on startup. loadDataReceiver becomes dataOnLoad. I should probably double-check the inverted-flag mapping against the page view's declaration.

fetchShopPage still takes HashMap<String, Any>. The context handed to dataOnLoad is apparently not typed that way, so I cast it. The cast is unchecked. It only holds if the page view really passes a HashMap, and that still needs a look in its implementation. The alternative would be widening fetchShopPage's signature. I'd rather keep the view model as it is, since putCheckInspectParams also expects a HashMap.

Behaviour should stay the same. setAllShopDefault still receives true when groups are null or empty. To test this, I'd pin down two things. First, emitting new pageParams triggers one refresh whose context contains the map entries. Second, an empty or null groups response sets the all-shop default flag.